On the enhanced human scenario mode screen, the options can end up with more than one selected. The presenter reports the current scenario, but that view is the only one updated, so a previously selected option stays selected. There is a second problem. If the user leaves the screen (for example by backgrounding the app) before the device capacity request finishes, coming back leaves the loading view spinning forever and clicks do nothing. Only one option should ever appear selected, and returning to the screen should recover and load properly.

Right now updateScenarioViews finds the view that matches scenarioType and calls setSelected(true) on it. Nothing clears the others. Its comment even says the other views keep whatever state they had. So when the selection moves from indoorHumanView to outdoorHumanView, both look selected. The fix is to clear indoorHumanView, outdoorHumanView and outdoorHumanCarView before marking the match. I do the clearing only inside the `selectedView != null` branch, so an unknown value is still just logged and leaves the current display untouched, not blanked. The Javadoc needs to say that the other views are now cleared.

The stuck loading view comes from the lifecycle. requestDeviceCapacity shows loadingView and adds its subscription to disposables. onStop calls disposables.clear(), which cancels a request that hasn't finished. onStart only calls presenter.refreshSelection() when presenter is non-null, and presenter is bound only on success. So after an interrupted request nothing asks again. I could re-request in onStart whenever presenter is null. But onStart also runs on the first start, and the capacity request is probably already started from onCreate, so that would send a duplicate request on launch. Instead I keep a capacityStopped flag that onStop sets to true. In onStart's else branch I re-issue requestDeviceCapacity only when the flag is set. That means the request is repeated only after a real stop. Once the presenter is bound, the refreshSelection path takes over and the flag doesn't matter. The comments on requestDeviceCapacity and on the disposables line need updating, because they currently say onStart does not retry.

Tests should check the following. Selecting one scenario after another leaves exactly one view selected. An unknown type changes nothing. Stopping before the capacity result arrives and then restarting issues a fresh request, and that request binds the presenter and hides the loading view. A normal first start issues only one request.